The first and last name fields on the edit-profile screen both get their alphanumeric input filter from one top-level property, so they share a single filter object. Each field should get its own filter, and the edit-profile binding must match.

Today the binding block guarded by dirty flag 0x1000 calls `TextInputFilterKt.getAlphanumericInputFilter()` for both `editFirstName` and `editLastName`. That is the Kotlin getter of a top-level property, so both fields probably receive the same filter instance. If that filter carries any state, or something later mutates the filter array, the two fields are coupled. I am turning the property into a top-level function that builds a new filter on each call. A function makes fresh construction explicit, and it is easier for callers to reason about than a property getter that happens to allocate.

This binding calls the Kotlin facade directly, so both call sites have to switch from the getter to the function call. The layout expressions that produce this binding probably need the same update. I still need to check other Kotlin or Java callers of the old property. A test should confirm that two calls return distinct instances. It should also confirm that the filter still accepts alphanumerics and rejects other characters in both name fields.